When a purchase is saved with an unpaid part, that amount is recorded as kredit on the purchase. The supplier's running saldo never changes, though, so supplier debt balances are wrong. Saving, editing, deleting and undeleting a purchase should each keep the supplier's saldo correct.

Right now requestSaveTransaction writes the head with its kredit, moves stock and stores the detail lines, but it never touches the supplier row. The delete/undelete path (setDeleted plus moveStock) behaves the same way. So the kredit sits on beli_head and supplier.saldo stays where it was. The fix belongs inside the same db.transactions, using the existing hutangBayarDao().addSaldoSupplier. On save, add the new kredit to head.kodeSupplier. When editing, first subtract old.kredit from old.kodeSupplier, alongside reversing the old stock. That handles a change of supplier and a change of amount in one go, and I avoid computing a delta. On delete, subtract cur.kredit; on undelete, add it back.

For tests, the history test in PembelianViewModelTest should check that the total supplier saldo is 0 after a delete and 6000 after an undelete. The screen test should check that the joined supplier's saldo equals the 12000 kredit after a save. I also update the KDoc.